The grid item click handler on the home screen still uses names that read poorly and no longer match the rest of the app. The drawer is closed through a call whose name says nothing, and the handler reaches ad settings, interstitial frequency, window styling, string joining and URL opening through helpers that the surrounding code has moved away from. This makes the handler hard to follow and leaves it out of step with its neighbours. The handler should use the same readable drawer call and shared entry points as the rest of the app, and its behaviour should stay exactly the same.

Today the handler reports a metrics event and takes the interstitial unit id from `AdSettings.interstitialAdUnitId`. It then builds an `AdCallback`. When the item's url is "whatsapp", the callback unlocks the drawer, closes it with `drawerLayout.OooO0O0(8388611)` and sends the user to the WhatsApp screen, using the saved tree Uri path on API 30 and above. For any other url it closes the drawer the same way and calls `activity.openUrl`, adding an "http://" prefix through `StringUtil.concat` when the url contains neither "http://" nor "https://". After the callback, a `jollyNativeAdLoaded2` gate shows the loading dialog with a transparent background, sets the flag, logs the request and consults `InterstitialFrequency`.

Nothing here is broken at runtime. The trouble is that the neighbouring code now reads differently. `DrawerToggleListener` closes the drawer with `closeDrawer(8388611)`, where 8388611 is Gravity.START. The new `UrlItemClickListener` loads pages through `activity.loadUrl`, and `HomeScreenActivity` uses the plain fragment manager API. I want this handler to follow the same style. I will switch it to `closeDrawer`, `loadUrl`, `AppPrefs` for the unit id and the gate flag, `WindowUtils` for the dialog background, and `InterstitialAdManager` for `firstTime`, `cooldown`, `showCounter` and `shouldShowAd`. I considered keeping `StringUtil.concat` under a new name, but joining two strings needs no helper, so a plain `+` reads more clearly.

The point of all this is that behaviour must not move, so I will keep every condition exactly as it is. The scheme check stays a `contains` test on both prefixes, and the literal 8388611 stays in place. The drawer is still unlocked with mode 0 only on the WhatsApp path. The gate flag is still set to true before any ad request, so further clicks skip the block until something clears it. The counter still advances only when `firstTime` or `cooldown` is true; in every other case the ad is requested and logged as a first-time one. The progress dialog setup and the `Google_inter_onclick_ads` calls stay as they are.

Other code has to follow. Every other reference to `AdSettings`, `InterstitialFrequency`, `DialogWindowUtil`, `StringUtil.concat` and `openUrl` needs updating, or the build breaks. The activity must expose `loadUrl`, and the new `AppPrefs`, `WindowUtils` and `InterstitialAdManager` must carry the same fields and methods with the same meanings. The old classes can probably be removed once nothing points at them, but I still need to search the whole project first.

A test should pin down the following:
- Tapping a "whatsapp" item closes the start drawer and reaches the WhatsApp screen.
- A url without a scheme is loaded with "http://" in front, and a url that already has one is passed through unchanged.
- A second click while the gate flag is set skips the ad block.
- The show counter increases only when `firstTime` or `cooldown` holds.